The test that covers editing a home site and its links skips the real navigation. It builds the site's links screen by hand, with a page stack pointing at one site, and it saves the site's title and FQDN before the links part even begins. That means it never shows whether a user can actually get to the links screen from the running app. The test should drive the app the way a user does: start on the home page, reset the sites from the top bar's menu, open the site list, and open a site. It should then add, reorder and delete links, and save the site's details, all on that screen.

Right now every test in HomeSiteEditTest relies on a @Before that calls HomeSitesTest.startWithDefaultSites(). That helper starts the app and resets the sites to the novel language's defaults. editSiteAndItsLinks starts by dispatching HomeSiteStarted and OnTapDoneButtonWithFqdn to rename the first site. It then builds a navigation.PageStack holding a SyncStateEffect for that site and composes it through j6.i_2.renderTop. From there it keeps calling Compositions.recompose inside several of its awaits and clicks on the resulting ComposerImpl. Because the screen is fed to the composer directly, nothing confirms that the home page, the site list and the links screen are actually linked up.

HomeSitesTest.resetReorderAndDelete is being moved onto an AppUi opened by HomeTabTest.startOnHomePage(). I'm doing the same here. Inside a try-with-resources, I take store from app.store. I open the top bar's overflow with tapIcon(ComposableSingletons$TopAppBarKt.lambda4, "more"), then tap "Edit" and "Reset site and link". I wait until more than three sites exist, tap the site_list string, wait for the first site's title, and tap it. After that I wait until there are five links and the fifth link's title is on screen. It's a pity to reach into a compiled lambda singleton just to find the icon. Still, HomeSitesTest uses the same handle, and keeping the two tests alike is better than making up a second way in.

The rest of the flow runs on the real screen. I tap "more", then add, and wait for the edit_link text. I type the title and URL through app.composer. Then app.show() comes before Done, so the typed values get composed, and I tap done. Before, the test checked nav.getSize() to confirm the editor had gone back. Without a hand-made stack I can't do that, so I wait until there are six links and "Mine" is visible. That shows the list screen is back on top. I no longer assume the new link sits at index 5. I look it up by URL and check its title and homeSiteId. Nothing here pins that ordering, and a lookup doesn't depend on sort order.

The drag is the same as before: startDrag, dragOver, endDrag on the ReorderableState taken from app.composer.remembered(). Then comes the first row's text_delete, with a check that before.get(1) is gone from storage. The renaming of the site's title and FQDN moves to the end of the test. That way the titles the test taps and waits on are still the reset defaults. It still runs through store dispatches, because this flow doesn't go through the site editor's UI.

Once the @Before goes away, the other two tests, emptyFieldsAreRefusedWithAnAlert and linkEditorOpenedFromTheListSavesTheTypedTitleAndGoesBack, each have to call startWithDefaultSites() themselves. If the @Before stayed, the app would be started twice, and editSiteAndItsLinks would fight with its own AppUi. The existing @After tearDown stays. I'll need to check that it still works when AppUi.close() has already run. The new imports are AppUi and ComposableSingletons$TopAppBarKt, and Before gets dropped.

The test needs to pin down several things. The real path from the home page reaches the links screen with five default links. Adding a link leaves a stored row whose URL, title and site ID match what was typed. Dragging moves the first link to index 2 and shifts the second link to the top. Delete takes the first row out of storage. Finally, the site's new title and FQDN stick.